The public fields on AwardSheetBinding, the award bottom-sheet binding, are named after generic layout ids such as description, linearLayout, priceIcon and priceLabel. Those names do not say what each view is in the award sheet, so calling code is harder to read and easy to get wrong. The fields should carry names that state their role, such as the reward's title, picture, content and amount. The constructor arguments and the view types should stay as they are.

Right now the AwardSheetBinding constructor copies each view into a field of the same name as its argument: description, linearLayout, priceIcon, priceLabel, priceValue, rewardName, rewardPhoto and scrollView. The names come from layout ids and say little about the sheet. priceIcon is really used as a close button, and priceLabel holds the delivery date. I plan to rename the fields to rewardContent, deliveryContainer, closeButton, deliveryDate, rewardAmount, rewardTitle and rewardPicture. I keep the constructor's parameter names and order unchanged, so whatever builds the binding still passes the same arguments and only the assignment targets change. scrollView already reads clearly and keeps its name. The bindable mAward and mViewModel fields, the setAward declaration and the comments saying they stay null until set are not touched. Three parameters, detailsLabel, priceLayout and rewardDetails, are not stored in any field today, and I leave that alone. The donation activity binding gets the same kind of field-only renaming, with its constructor parameters unchanged.

I could rename the layout ids instead, but then the constructor signature would also change and this rename would spread further. Renaming only the fields keeps the change small, but every reader of the old field names must be updated. The subclass implementation and any fragment or sheet code that reads binding.priceIcon, binding.rewardName and similar probably need a search, because compilation fails on any I miss. A test should check that each renamed field holds the view that was passed at its constructor position.